On the add/edit word-account screen, the two floating nav buttons are wired the wrong way round. The cancel button tries to save and the confirm button just leaves. The first button should close the screen and the second should save, as in the transaction editor.

Right now `fabFirst` calls `viewModel.save()` and moves focus to `editText` when the save is refused. `fabSecond` simply pops the back stack. `NewTransactionActivity` is now getting its X and V buttons wired as `fabFirst` to close and `fabSecond` to save, described as matching the other editors. This fragment breaks that order, so a user tapping the cancel button can end up saving, probably because the entity nav layout shows X first and V second. I still need to check which art this fragment's nav actually shows.

I'll swap the two click listeners instead of changing the icons here. That keeps the first-cancels, second-saves order shared with the transaction screen. `AddEditWordCategoryFragment` sets its own art to match its save-first wiring, so I'm leaving it alone.

The rest of the flow stays as it is. A refused save keeps the screen open and refocuses `editText`. A successful save still pops through the `saveResult` observer. A test should pin down three things:
- tapping `fabSecond` with invalid input stays on the screen with focus on `editText`;
- tapping it with valid input pops the screen;
- tapping `fabFirst` pops without calling `save()`.